The messages tab does not behave properly. The red dots and counters for new fans, likes, @-mentions, comments, official messages and system messages never show, and tapping those entries does nothing. Conversation summaries also do not update correctly when an IM message event arrives. The tab should show these indicators, open the matching screen on tap, and refresh each conversation row with the right sender, unread count and last message.

Right now the view does its setup in `setupViews()`. I believe the `LazyLoadView` base expects an `init()` override, so this work may never run when the base class triggers initialization. That needs a check against the base class. The setup also stops after the refresh layout, the recycler view and the contacts button. The fields for the fans, like, at and comment dots, the official and system count text views, and their title and description views are never bound. The six header buttons get no click listener, so anything that later touches those fields will probably hit null. I'll rename the method to `init()`, bind all of those views there, and wire `btn_fans`, `btn_zan`, `btn_at`, `btn_comment`, `btn_offcial_msg` and `btn_system_msg` to `this` in one loop rather than six repeated calls. EventBus registration stays last, so events only arrive once the views exist.

In `onImUserMsgEvent` the handler calls `getFrom()` and `getUnreadCount()` on `ImMessageEvent`. The event's accessors appear to be `getUid()` and `getUnReadCount()`, so the summary should be keyed by uid and use those. I still need to confirm the event class. The EventBus publish calls elsewhere also move to `post(...)`, so the API is consistent. A test should check three things: `init()` runs when the view lazy-loads, tapping each header button reaches `onClick`, and posting an `ImMessageEvent` updates the row for that uid with its unread count.